The go-live lock-room test stops at the rejection of a PIN-only lock: it checks the warning toast and nothing more. It never proves a host can lock a room properly by pairing the PIN with a gift, or that the locked show then starts with the right lock type. I want that success path covered end to end, so regressions in the gift-lock flow are caught.

Today the test fills the four PIN fields, taps btnConfirmLockRoom, and asserts the toast equals text_confirm_lock_room_only_password. That confirms the PIN alone is refused, but nothing checks what happens once the user adds a gift. The real flow is to tick iconPointGift, press btnStart to open the gift picker, choose an item, enter a quantity in editTextNumber_lock_room and confirm. Then tapping btnConfirmLockRoom again should close the lock panel. The dialog is a fragment, so I look it up by its tag "giftLockRoomDialog" with waitFor. Its view and list rows appear asynchronously, so I also wait until a row with id parent exists before clicking it. The gift list may trigger a sound-list load with no category. That is probably why loadSoundList in LiveStreamActivity must put "type" in the params only when the category is non-null, instead of sending a null value.

For the success check, I assert containerLayout is no longer shown. I pass the latest toast as the failure message, so a rejection explains itself. After the screenshot I start the live as "Locked show" and read the stubbed room record from TestRooms for the current user. Index 2 should be "3", which I read as the mode where either a gift or the PIN opens the room. That ties the UI choice to what the backend receives.